Deleting an entity through the OData service does not work for SQL-backed adapters. The SQL translator returns nothing for a delete request, so no SQL statement reaches the data route and the row stays in the database. A DELETE on an entity addressed by its key, including a composite key, should remove the matching row. This matters because the service now claims to support deletes, and clients expect a successful DELETE to actually take effect.

Right now `translateDelete` in the SQL translator just returns null. Reads and inserts already go through this translator, but a delete has no statement to send. I need to build "delete from <table> where ...", using the real table name from `edmEntitySetToRealName`. The conditions come from the key predicates of the first URI resource part, which is the `UriResourceEntitySet`. Each key name has to be mapped to its column. I do that through the EDM structural property's mapping internal name, falling back to the property name, the same way the JSON reader matches fields by mapped name. Composite keys are joined with " and ".

I take the key values straight from `getText()` instead of converting them to typed values. OData URI literals are numbers or strings quoted with doubled single quotes, and SQL reads those the same way, so no re-escaping is needed. Other literal forms, such as dates or guids, probably would not line up with SQL syntax, and that is worth checking. The provider's `deleteEntity` sends the translated query as the `NTX_query` header to the namespace's route.

Tests should cover three cases. A single numeric key produces "delete from T where col = 5". A string key with an embedded quote keeps the doubled quote. A composite key uses mapped column names joined by "and".